Camera uploads can't be exercised under the Robolectric host. On a real device with target SDK below 30, the platform's media scanner picks up a file the camera writes to its output and records it in the media store. Robolectric's media store leaves this out, so tests of taking a photo or recording a video and uploading it have nothing to go on. The host should behave like the device here.

HostShadows collects what Robolectric leaves out of a device, and so far it covers wifi locks. The new camera tests need more. For a photo, the app hands the camera an output in the media store, and the test writes a JPEG there and then answers RESULT_OK. For a video, the recorder answers with a store row. On a device with target SDK below 30, the scanner that runs on the camera's output file is what makes the file a row. Robolectric's ShadowMediaStore has no scanFile behaviour, so that step goes missing.

I'll add a MediaScanner shadow on MediaStore that extends ShadowMediaStore and implements scanFile from Q upward. It inserts a row into the external Files table with the display name, then sets DATA to the file's path in a separate update, and returns the row. I probably need the two steps because the store picks the path on insert, so DATA has to be overwritten afterwards. The shadow still needs registering with the test config.

The helpers need to change with it. addMedia should return the Uri instead of a File, and a new mediaName(row) helper gives the name, so GalleryUploadTest switches to it. The camera test should pin down that the photo lands in the user's 手机相册 directory, is compressed to the configured size, and uploads there.